The class behind our measurement flags is misnamed: it holds and caches a flag's value rather than being a plain flag, and its `get` accessor reads ambiguously. Rename both so the code says what they do, with no change in how flags are read or applied.

Here the activity listener reads `ListHolder.REFERRAL_URL_FALLBACK` into a local typed as `MeasurementFlag`. It passes that to `options.isEnabled(null, flag)`, and when the check fails it takes the URI from `intent.getData()`. The only thing tying this file to the old name is the import and that local's declared type. Elsewhere, callers such as the upload scheduler read `ListHolder.minUploadDelay` and `ListHolder.uploadInterval` through `get(null)`.

I'll rename the type outright and point every user at the new name. I won't keep a deprecated alias or subclass, because that leaves two names for one concept. So the import and the local's type change here, and the `get(null)` calls elsewhere become `getValue(null)`. `MeasurementOptions.isEnabled` probably takes this type as a parameter, so its signature needs a look. Any other holder fields of this type also need a look. Behaviour should stay the same: the same flag object, the same null argument, the same fallback branch. A build over all callers, plus the existing tests on the referrer fallback and the upload delay paths, should show nothing has shifted.